On the featured recommendations screen, every scroll-to-bottom event asks for the next page, even while an earlier page is still loading. Rapid or repeated bottom events can fire overlapping requests and skip page numbers. If a page request fails, the list can get stuck. Bottom-of-scroll paging should request one page at a time, and a failed page should be retried on the next bottom event.

Right now getFirstPage sets isLoading to true before calling provider.newFirstPageList. Only a "1111" response clears it. The scroll listener never reads the flag. Its guard is calCount >= 1, and calCount has just been incremented, so that guard always passes. Each bottom event therefore bumps page and fires another request, no matter what is in flight. The fix is to add !isLoading to that condition so a new page is requested only when nothing is pending.

That alone would cause a new problem. A failed request would leave isLoading true forever, and paging would stop for good. So I'm overriding handleActionError, calling super first. For NEWGETFIRST it clears isLoading and rolls page back by one, but only when page > 1, so the first page is never decremented below 1. The next bottom event then asks for the same page again.

A response that arrives but isn't "1111" still leaves isLoading true. I'll state that in the comment rather than change that branch here. The comments in getFirstPage and in the scroll block also need updating to match.

A test should check two things. First, a second bottom event while a load is pending sends no second request. Second, after an error, the next bottom event requests the same page number again.